This file imports the coroutine and function types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope) from ad-hoc package names. Those names do not match the real Kotlin and kotlinx.coroutines packages, so the class is hard to read and may not resolve against the actual runtime. It should refer to the standard packages.

The file's imports give the Kotlin runtime types unclear short package names: base.Unit, continuations.Continuation, intrinsics.CoroutineSingletons, coroutines.SuspendLambda, functions.Function2, and app.waiters.CoroutineScope. The class body uses these simple names, so the only thing that needs to change is where they come from. I'll point each import at its real location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. Sibling lambda classes get the same treatment, so the project's coroutine code ends up consistent.

I'll leave app.billing.OnInitialized, app.billing.TtsListener and support.KotlinSupport alone. They look project-specific and are outside this cleanup. I still need to check the body for references that assume the old types' members, such as a lowercase Unit accessor, and switch them to the real API, probably Unit.INSTANCE. A compile of the module is the main test. It should show that every name resolves and that create and invoke still return the right types.